The ProductDaoV5 grid-products request makes callers always pass a search query, a sort order, and lists for brands, seasonal campaigns, tags and statuses. Callers should be able to leave any of these out entirely, so that the request only carries the filters that actually apply.

Today the grid-products function in ProductDaoV5 declares searchQuery and sortOrder as non-null Strings. It declares brands, seasonalCampaignIds, tags and statuses as non-null lists. Shop number, category, price bounds, rating and coupon are already nullable. So every caller has to invent a value for the rest, probably an empty string or empty list, and those may still reach the server as blank parameters. Making all of these nullable lines them up with the other optional filters. My understanding is that Retrofit leaves a null @Query out of the URL, so callers can simply pass null.

This fits a wider model update. GridProducts gains a fourth constructor argument. SliderProduct takes cmpDescription and attributes. The suggestion response's totalPages and totalCount now need toLong(), and getAsyncSuggestionsV2(...).data needs orEmpty(). Call sites of this DAO still need a look. A test should check that null arguments leave their query keys out of the request URL, while non-null lists still repeat the key once per element.